The shared print library that the ticket printer depends on now exposes its page-setup, paging and printer-lookup types under Spanish names, with Spanish field and method names. The ticket printer still refers to the old English names (PageSetup, Paginator, Assignee, with fields such as width, height and showSeller), so it no longer builds against the library. It should be brought in line with the library's current API. Ticket layout, preview, printing and PDF export must behave exactly as they do today, since this is a point-of-sale ticket and any shift in size or offset shows up on paper.

The ticket printer keeps a page-setup object in pageSettings. It is built in the constructor with a 79-point width, a starting height of 100, seller display on, customer split on, and a print offset of -3 and -1. It then calls update(). Nearly every drawing call reads the width, either to centre text and the logo or to run rules and right-aligned amounts out to the right margin. setSale overwrites the height with computeHeight(), and that height sizes the preview, the paper, the PDF pages and the paginator's bottom bound. The paginator is created from the collected header info with marginTop and height minus marginTop, and getPages() supplies the page list.

The library has renamed all of this. The page-setup type is now PosisImpBasic, and its fields change as follows: width becomes porteX, height becomes porteY, showSeller becomes conVendedor, offsetX/offsetY become ajusteX/ajusteY, and orientation becomes orientacionH. update() becomes convertir() and toPoints(n) becomes get(n). The paginator becomes ManejadorSeccionesDoc, and its page list comes from getNItemsPorPagina(). Its static PDF hooks contentByte and pageHeight become pdfConLinks and porteY. The printer returned by DocumentTypes.getPrinter is now an Impresora, whose port is in nombre. splitCustomer keeps its name on the new type, so those two uses stay as they are. The sibling printers for sale tickets, supplier sheets and general reports are being moved over the same way, so this class has to follow.

I'll do a straight one-for-one rename and change no logic. I could wrap the new type in a small adapter that still exposes width and height, which would keep this file nearly untouched. But that adds a second vocabulary to maintain, and the other printers are being moved to the library names directly. Consistency across printers matters more than keeping this file's churn low.

The points that need care are those where state crosses a boundary. writePdf sets the static pdfConLinks and porteY on ManejadorSeccionesDoc before each page is drawn, then clears pdfConLinks afterwards. That order has to be kept, or link handling could leak into a later print or preview. get(10) and get(15) place the company name and document title when there is no logo, and they need to convert units the same way toPoints did. The other report printer already calls PosisImpBasic.get statically, which suggests it is the direct replacement. In print(), translate still has to come before setClip, now using ajusteX/ajusteY, and those offsets must stay out of the preview and the PDF. The landscape flag passed to ReportPrinter.print now reads orientacionH==1.

Beyond this file, whatever constructs or reads TicketPrinter.pageSettings or TicketPrinter.paginator from outside, probably the preview panel class, will see the new types and needs a look. DocumentTypes.getPrinter must already return the new printer type for printTicket to compile. A few comments still say pageSettings.height or Paginator.contentByte. They don't affect behaviour, but they may be worth refreshing later.

A test should pin down that nothing observable moves. After setSale, porteY should equal computeHeight(), and the PDF page rectangle should be 79 by that height. The page count should match what the paginator returned before, for a sale with several lines and a long delivery note that wraps. The print path should translate by -3 and -1. A ticket with conVendedor set should still reserve and draw the seller line. The printer port lookup should still pick up the configured thermal printer's name.